The screen tagging coordinator builds its own private tag processor from the timeline handler, API facade, fact store and environment updater. Screen tags therefore go through a separate instance instead of the app-wide session event recording path that the rest of the SDK uses, so the two can drift apart in state and behaviour. Screen tagging, both fresh tags and replays of a previous tag, should go through the single shared recorder from the app component. The "current screen" value handed along with a new tag should identify the activity being tagged, not the last tagged screen name.

Right now `ScreenTaggingCoordinator` eagerly creates a `TagProcessor` in a field initializer from `timelineHandler`, `apiFacade`, `factStore` and `environmentUpdater`, and calls `dispatch` on it in two places. One is the replay path, which rebuilds a `PendingScreenTag` from the previous entry with a zero session time and passes null as the current name. The other is the normal tagging path, which passes `oldEntry?.screenName`. Because the coordinator owns its own processor, nothing ensures it matches the recorder the rest of the app component hands out.

I plan to drop the local construction and the import. Instead I resolve `appComponent().getSessionEventRecorder()` through a `by lazy` property and call its `tagScreen` method. Lazy matters because the component may not be ready while this coordinator is being constructed, and an eager lookup in the initializer could fail or grab the wrong instance. I could instead inject the recorder through the constructor, but that means touching every place that creates the coordinator. The lazy lookup keeps the construction sites the same. The shared recorder's `PendingScreenTag` names the time field `sessionRelativeTimeUs`, so both builders use that name now. The existing clamping of negative request times to 0 stays, and replays still pass 0. For the third argument on the normal path I pass `activity.javaClass.simpleName` instead of the previous tag's name. That means `currentName` and its dependence on `oldEntry` go away, though `oldEntry` is still needed for the later check that `lastEntry` wasn't replaced during dispatch. The replay path still passes null.

Other places probably need the same rename and the move away from `TagProcessor`, so I'll search for other callers. Tests should check that tagging and replay both reach the app component's recorder. They should also check that the third argument is the activity's simple class name, that negative session times are clamped to 0, and that a replay still loses to a concurrent tag that replaced `lastEntry` during dispatch.